The "my profile" fragment still calls the city picker, the image viewer, the lifecycle binding and the RxJava scheduler and consumer through short, unclear names such as b_2, j_2, c_2, g_2 and e.a.w0.…. Its other references to the layout binding, the presenter, the popup builder and the text and image helpers no longer match those collaborators' current names. The fragment should build against the current API of every library and project class it uses. Nothing it does for users should change: picking a city, previewing the avatar or background, switching tabs, or reacting to profile-update events.

Today the fragment holds its city picker as a `b_2` and its image viewer as a `j_2`. Behaviour hangs off one-letter calls. `E()` returns the chosen data, `f()` dismisses, `J(0)` then `x()` selects the first option and shows the picker, `r()` asks whether it is showing, `H(...)` fills the data, and `e(...).p()` with `j()` applies a config, shows it and tears down. The RxBus subscriptions are composed with `i1(c_2.DESTROY)`, observed on `e.a.w0.a.e.b_2.d()` and consumed by `e.a.w0.g.g_2`. Nobody can read these names, and the neighbouring activities and fragments are moving to the libraries' real classes at the same time. If this fragment keeps the old names it will simply stop compiling.

So I am mapping each call onto the public API it stands for. The picker becomes `OptionsPickerView`, with `returnData`, `dismiss`, `setSelectOptions`, `show`, `isShowing` and `setPicker`. The viewer becomes `Transferee.getDefault(activity)`, fed by `TransferConfig.build().setImageLoader(...).bindImageView(...)` and finished with `show()` and `destroy()`. The lifecycle transformer becomes `bindUntilEvent(FragmentEvent.DESTROY)`, and the scheduler and callback become RxJava 3's `AndroidSchedulers.mainThread()` and `Consumer`. I prefer the library's own method names to a local wrapper that would hide them. BindPhoneActivity uses the same picker calls in the same order (`returnData` then `dismiss`), so the two screens stay consistent.

Several project-side names have moved as well, and the fragment has to follow them. The city label in the layout is now `tvLocalCity`. The layout's variables are set through `setGender` and `setViewModel` instead of `setCurrentTab` and `setPresenter`. ScriptKillHelper exposes `setScaledTextSize`. ImageBindingAdapters exposes `loadImageSafely` and `loadResourceSafely`. The presenter has `loadAddress`, `uploadBackgroundImage` and `updateUserInfo`. BindingPopupWindow's builder takes `setListener`. The layout variable named `gender` now receives the ViewPager position from `onPageSelected` and the initial 0, so I should check that fragment_mine.xml really uses that variable as a tab index. BaseFragment2 probably now requires a `getApp()`, which I satisfy with `ScriptKillApplication.getInstance()`; I need to confirm that signature.

The control flow must not move while the names change. The picker's click handler still returns data only when `which == 1` and always dismisses. `showCityPickerPopup` still requires both name lists to be non-null before it selects option 0 and shows. `setPicker` still runs only when both lists are non-empty and the picker exists. The update subscriptions still throttle to the first event in each 1000 ms window. The other-user event still applies only when `isActivity` is set. Setting the new city still sends no update when the city is already stored. The grey-hint images still load only when `isHaveGrey()` is true, and their visibility still follows the flag on every refresh.

Two things need a look. First, `onDestroyView` calls `isShowing()` on the picker with no null check, just as the old `r()` call did. It relies on `initCityPicker` having run in the view setup, so the order of that setup needs a look. Second, the `Transferee` is destroyed in the same method while other paths may still hold it. The image-preview calls already sit inside try/catch, and I am keeping that.

For testing, the first bar is that the module compiles against the new library and binding names. Beyond that, a test should pin down a few behaviours. Choosing a city writes the city name into `tvLocalCity`. Cancelling the picker dismisses it without returning data. Swiping pages updates the tab text size and indicator. Tapping another user's avatar opens the viewer. Two update events posted within a second are applied once, on the main thread. No subscriber fires after the fragment reaches DESTROY.